The limit-buy long view builds price rows by casting each price-list entry to PriceStyleBean by hand, because the list's element type is looser than it should be. The price list should carry its real type so callers need no unchecked casts and mismatched entries surface at compile time.

In TaoKeLimitBuyLongView, the loop over limitGoodsBean.getPriceList() casts every element to PriceStyleBean before passing it to PriceStyleViewFactory.createPriceView, along with a flag that is true only for the last index. The comment above the loop says entries must be PriceStyleBean, so the cast only hides that the getter's element type is not declared as PriceStyleBean. If anything else ever lands in that list, the failure is a ClassCastException at render time instead of a compile error.

I'll tighten the generic type on the bean's price-list getter, and probably its field and setter, to PriceStyleBean, which lets me drop the cast here. Deserialization into that list and any other callers that read or cast elements still need a look so they compile against the new type. The empty check and the last-entry flag stay as they are. A test should confirm that a list of several PriceStyleBean entries yields one view each, with only the last marked true.